The closed-beta screen still calls GameBoxApi by its old closed-beta method names for the member list and the beta list. The API class now uses a different naming scheme, so these calls need to line up with it. Otherwise the screen stops building and its lists stop loading.

ClosedBetaActivity has two loaders. loadMembers calls GameBoxApi.getInstance().getClosedBetaMemberList with a HttpCallback<JBeanClosedBetaMemberList>. loadClosedBetaList calls getClosedBetaList with a HttpCallback<JBeanClosedBetaList>. Both dismiss the LoadingDialog in onSuccess. GameBoxApi's methods are being renamed across the whole app; getSubscribeGames, getBalance and getRebateList are other examples. For this screen the matching names are getInternalTestMemList and getInternalTestList. I'm not adding wrapper aliases on GameBoxApi under the old names, because every other caller is being moved to the new names. Keeping two names for one endpoint would just drift.

Only the method names change. The argument order (activity, callback), the generic bean types and the callback bodies stay as they are. I still need to check that the renamed methods keep the same signatures and return the same beans. I also need to check for any other callers of the old closed-beta names. A test should confirm that both lists still load and that the dialog is dismissed on success.